The fields on the part-backed document class, and the package's parts map, carry opaque names like catch__2, break__2, class__2 and int_. Code that walks from a document to its part, package or relationships is hard to read and review. Clear, descriptive names are wanted.

In TagsEx, the constructor links the collection to its tags part by reading tagsPart.catch__2. When a new tags part is created, the code sets if__2.document.catch__2 back to that part. The same catch__2 field on bon, the document type, holds the part the document was read from. break__2 holds the package and class__2 holds the part's relationships. Callers across the slide, theme and transition classes reach through these names, so every read has to be decoded. I'm renaming them to part, pkg and relationships, and the package's parts map from int_ to parts. The values and logic stay the same.

The rename is only mechanical if every caller moves together. In this file that means the two references. Elsewhere it covers the bon constructor, byte_ and do__3, PresentationEx, BaseSlideEx, MasterSlideEx, LayoutSlideEx, the theme classes and TransitionEx. In bon's constructor the parameter part now shadows the field, so the assignment has to use this.part. do__3 likewise has to use this.relationships. The compile is the main check. A round-trip test that loads and saves a presentation with tags and layouts should confirm that part links and relationships are unchanged.